PolicyCallback, and several sibling callbacks, hand their results to the view model's LiveData through a method with the unclear short name `o`. Nobody can tell from the call what it does or which thread delivers it, and it may not match the LiveData API the project builds against. Results should be published through the standard, readable LiveData setter, with unchanged behaviour.

Today PolicyCallback wraps each outcome in a PolicyResult and passes it to `viewModel.getResult().o(...)`. onComplete first parses into the PolicyInfo held in `data`, then sends PolicySuccess carrying that same instance. onError builds the error, setting details, message and code only when each is non-null, then sends PolicyError. onFail ignores the CsVolleyError and sends PolicyFailure with the `R.string.systemerror` text. The only problem is the opaque `o` call. I use `setValue` rather than `postValue` because it delivers at once on the calling thread and never merges consecutive values. `postValue` would defer delivery and could drop one result if another quickly follows it. That choice holds only if these callbacks always run on the main thread, which is probably the case for Volley delivery but still needs a look, because `setValue` throws off the main thread.

The same replacement applies to the Queue, WebLink, AppInfo, Action, Request and Profile callbacks. RequestCallback also has the unclear `Intrinsics.g` and `Intrinsics.f`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. Tests should pin down three things. Each callback path emits the right result subtype. The success result carries the parsed data instance. onFail always yields the systemerror string, whatever error it receives.